In the boss construct's weapon-aiming code, both arm-rotation blocks store the horizontal offset vm.x minus b.x in a local named f1. The name says nothing about what the value means. It should be renamed to describe the horizontal distance so the aiming logic is easier to read and maintain.

There are two aiming blocks, one for the first weapon (weapAngTar) and one for the second (weap2AngTar). Each declares a local float f1 set to vm.x - b.x, the horizontal difference between two positions. Everything nearby is named for what it holds: ank, gek, totalRotationW2 and changeW2. Against that, f1 is opaque. Calling it distX says it is an x-axis offset without changing any behaviour. I'm only renaming, not turning the value into an absolute distance, because that would change its sign and could affect later code that checks the direction.

Each f1 is declared inside its own block, so the rename stays local. I still need to update every later use of f1 in both blocks, beyond the declarations. I should also check that no other variable named distX is already in scope there, which would cause a clash or shadowing. The aiming results should stay exactly as they are, so the main check is that it compiles. A quick in-game look that both arms still track the cursor the same way confirms nothing changed.